The table screen misbehaves in several ways. Once playback reaches the last row without auto play, the play button stays in pause mode and tapping it again does not start over from the first row. Playing a factorial table where the number reaches 171 crashes the screen. Opening the exam during playback lets rows keep being read over the quiz. Closing the screen leaves the timer and speech running. The difficulty dialog appears on every exam tap until the screen is recreated. The rate-prompt launch count also seems off. Playback should stop and restart cleanly, and large factorials should be read as "Infinity".

In `setFormat` the timer walks `multiply_no` up to `multifamily_no` and speaks one row per tick. When it passes the last row, only the auto play case does anything: it restarts the timer and sets `multiply_no` to 0. Without auto play, `multiply_no` stays at the end, `isPlay` stays true, and `btn_floating` keeps its pause icon. The next tap therefore acts as a pause, and nothing plays from row 1 again. I will add an else branch that resets `multiply_no` to 0, clears `isPlay`, and sets the play icon. The screen then looks the same as after a manual stop, and a tap starts from row 1.

The factorial branch passes the `calcFactorial` result to `new BigDecimal(...)`. From 171! onward that double is Infinity, and the BigDecimal constructor throws on it. I could cap the input as the quiz now does with its `random.nextInt(161) + 10` range. Here, though, the table number comes from the grid the user picks, so I can't limit it. I will keep Infinity as the value and skip BigDecimal for it. That exposes a second fault when the row is spoken. The code finds the position of "." and calls `format.substring(position)` to drop a ".0" or ".00" tail. "Infinity" has no dot, so the position is -1 and substring throws. Requiring `position >= 0` before that comparison fixes it, and the row is read as "… factorial equals Infinity".

The exam button starts the quiz, or first shows the difficulty dialog, but leaves the practice timer and speech running. Rows then keep being read over the quiz. Before branching on `isFirstTime` I will stop playback the same way practice does: clear `isPlay`, cancel `countDownTimer` when `isTimer` is set, call `tts.stop()`, and reset the icon. Closing the screen has the same leak, since nothing cancels the timer or releases the engine. An `onDestroy` override should cancel `countDownTimer` if it is not null and then call `tts.shutdown()`.

`isFirstTime` is read once in `init`. `showLevelTypeDialog` writes false to the preferences, but the field keeps its old value, so every later tap on this screen shows the dialog again. I will set the field to false in the dialog as well. The same fix belongs in the level list and test screens, and their stale comments need rewriting. Near the top of `onCreate`, `iter_rate` is compared with 4 before anything in these lines assigns it. It is probably never loaded from AppRate, so the launch count would be incremented every time. I will read `getLaunchCount()` into it before the check.

Edge cases: with auto play on, the existing restart path stays as it is; only the non-auto branch is new. `onDestroy` assumes `tts` was created in setup, which I should confirm in `init`. Ordinary results such as "3.5" still contain a dot and are handled as before.

Tests should cover several things. After ten rows without auto play, one more tap adds an eleventh utterance, "1 plus 1 equals 2". A high factorial row is spoken as "181 factorial equals Infinity" instead of crashing. Tapping the exam button after play starts leaves one spoken row after idling and marks the engine stopped. Destroying a playing screen leaves one spoken row and a shut-down engine.